Ad SDK setup no longer compiles against the consolidated app configuration and utilities. It still imports the logger from its old package and reads the CSJ app ID from a config property name that no longer exists. It should build against the current names and log the same masked IDs.

The ad manager imports its Logger from logging.Logger. The project has moved it, along with helpers like FilePathUtils, into app.util, and other callers now import app.util.Logger. The startup diagnostic line masks each provider ID through AdDebugLogger.mask, and for CSJ it reads AppConfig.csjAppId. The new AppConfig is a single class with companion fields. Other callers already read AppConfig.adProvider from it, and this file reads adAppId, adPostId and csjSplashCodeId there too. The CSJ app ID has to be read as csjAdAppId to match the new config.

The fix is only a rename. I point the import at app.util.Logger and change the property read to AppConfig.csjAdAppId. The masking and the rest of the log message stay exactly as they are, and so does the early exit when ads are disabled. I still need to look through the rest of this file for other references to the old config names. A test should check that init logs the masked CSJ app ID taken from csjAdAppId, and that nothing is created when ads are disabled.